The "my score" screen's paging breaks after a load-more. If a request for the next page fails, or returns an error code, that page number is lost. The next pull-up then skips a page. Also, pull-up stays enabled whenever the list holds at least a page's worth of items, even when the last page came back short. Failed loads should be retryable without gaps, and pull-up should stop once the server runs out of data.

The request code probably bumps the "page" entry in params before a pull-up request, and the code handling a pull-down resets it. Nothing rolls that increment back when onError fires or when the response carries a code other than success or "1005". The next pull-up therefore asks for the page after the one that failed. I'll add a small helper that decrements params' "page" when the direction isn't TOP. I'll call it from onError and from the generic failure branch. I'll leave the "1005" branch alone because it navigates home anyway. I'm assuming a TOP refresh sets page back to its start value, so there is nothing to undo there. That's worth confirming where the increment happens, because decrementing below the first page would be wrong.

The direction check has a separate bug. It compares myScoreAdapter.getData().size() against 24, the requested page_size. After two full pages, the adapter holds at least 48 items, so a short third page still leaves BOTH enabled and the user keeps pulling into empty pages. Checking info.getLandlord_evaluate_List().size() tells us whether the page just returned was short, which is the real end-of-data signal. A test should cover three things: a failed page-2 load followed by a retry requests page 2 again; a short page disables pull-up even when the total list is long; and an exactly full last page leaves BOTH enabled.